In ImageUploadActivity, onActivityResult builds a ContentResolver and a MediaStore projection array on every call, and neither is ever used. This leaves dead code and two unused imports. It should be removed so that handling picker results stays clear and the compiler shows no warnings, with no change in behavior.

At the top of onActivityResult, the code gets the application context's ContentResolver and builds a projection holding MediaStore.Images.Media.DATA. After that, the only branch handles requestCode 2 with RESULT_OK, and it reads the paths straight from the "select_result" string ArrayList extra. That branch, as far as I can read it, never queries the resolver or uses the projection. So both locals are dead, and the ContentResolver and MediaStore imports probably exist only to serve them. Before I delete the imports, I'll confirm nothing else in the file uses them.

The same kind of leftover shows up in other files: resultInfo in BecomeArtistActivity, count in SecondsRecordsAdapter2, the t1/t2 timings in TimingInterceptor, and taskID/taskType in UploadJumpActivity. I'll remove those in the same pass. I'm not replacing any of these with a real query, because the picker already returns file paths. Nothing new needs a test. A check that a picker result with requestCode 2 still fills the path list would cover it.